The sprite-based graphic effects still call explicit setter methods such as setScale on Kotlin objects that also expose those values as properties. Alpha is already assigned as a property in the same blocks, so the style is inconsistent and harder to read. The burning effect, like the other effects, should set scale through the property, with no change in how it looks or animates.

In BurningEffect, each of the four sprites (flame1, flame2, smoke1, smoke2) gets its scale through setScale(...) but its alpha through a direct property assignment, right next to it. Setup gives flame2 and smoke2 a starting scale of MIN + HALF. Each update then moves the flame scales upward and wraps them back to MIN once they pass 1f. The smoke scales wrap to 1f once they drop below MIN, and alpha is derived from the distance between the scale and MIN + HALF. Nothing is broken. The issue is only that two idioms are mixed for the same kind of state, and the same mix appears across the other effects and particle code.

I will replace each setScale(x) with scale = x and leave the local scale variable, the wrap conditions and the alpha formulas as they are. This assumes the sprite type exposes a writable scale property that sets the uniform scale the same way setScale did. That is probably true, because the other effects are moving to the same form at the same time, but I should confirm it does not set only one axis. Other files switch setMaterial, setVisible, setWidth and similar calls the same way, so this effect should follow that pattern. There is no behaviour to test beyond a compile and a quick visual check that the flames and smoke still pulse and fade as before.